The consent dialog no longer builds. It imports the resource class from a package that no longer exists, and it refers to privacy-rule and service-rule URL fields under old names. It needs to point at the current app resources and URL constants so the agreement links keep opening the right pages.

The dialog in AuthDialogCallbacks renders the agreement HTML and intercepts link clicks. Any URL containing "yszc" opens the privacy rule, and every other link opens the service rule. It currently imports R from com.renvato.go.main and reads ApiUrls.py_privacyRule and ApiUrls.py_serviceRule. The resources are probably now generated under com.renvato.go, and ApiUrls probably exposes the two addresses under clearer names. Either way, this file has to follow those renames or it will not compile. I still need to confirm that the new names exist in ApiUrls.

I am keeping the routing logic exactly as it is. The "yszc" check still picks the privacy page and everything else still falls to the service page. Only the import and the two field names change. Other files that used the old R package or the py_ fields probably need the same update, so I should search for remaining references. A test should confirm two things. Tapping a link whose href contains "yszc" opens the privacy URL, and tapping any other link opens the service URL.